Device login always reports success, whatever the server says. Today the success callback fires on any response, even when the server rejects the login, so games cannot tell whether the device was registered. Device login should succeed only when the server accepts it, and otherwise fail with the server's message. Separately, custom event parameters passed to submitEvent are silently dropped and never reach the server.

In the equipment login path, onResponse calls callback.onSuccess() without looking at the JSON. Any HTTP-level response, including an error payload, counts as success. I'll parse the body with Gson into a JsonObject and treat it as success only when "ret" is present and equals 0. Otherwise I'll call onFailure with "msg" if present, or a generic "设备登录失败". Malformed JSON, or a field of the wrong type, goes to onFailure with "解析设备登录数据失败". The null check on callback stays in each branch. A test should cover four cases: ret 0 leads to success; a nonzero ret with a msg delivers that msg; a missing ret fails; a non-JSON body gives the parse message.

submitEvent accepts eventParams but never passes them to SdkApi.trackEvent, so callers lose data without any warning. I'll forward the map. That needs SdkApi.trackEvent to take a parameters argument, which I'll change with it. I'll also check how it handles a null map. The empty-name early return and the ignored result stay as they are.